The email screen fragment no longer compiles against the current shared UI and base classes. The string provider it inherits has been renamed, and the link-span helper and the span movement method now take differently named arguments. Every string lookup and the clickable-address setup on this screen are broken. The screen should build again and behave exactly as before: a title, confirm and change buttons chosen by confirmation state, and the address inside the unconfirmed message acting as a link that opens the mail app. While touching it, the fragment should be kept module-internal, since nothing outside uses it.

The fragment reads every label through an inherited `resourceProvider`. That covers the header title, the change and confirm button texts, and the confirmed and not-confirmed messages, which are formatted with the address. For an unconfirmed address it builds a `SpannableString`. It calls `setLinkSpan` with `text` and `target` so the address part opens the mail app, then attaches a `SpanMovementMethod` built with `textView` and `text`. Those names no longer match what the base fragment and the shared helpers expose. The provider is now `provider`, `setLinkSpan` probably takes `resultString` and `part`, and `SpanMovementMethod` takes `spannable`. That mismatch is why the file fails to build.

I'm fixing this at the call sites rather than adding aliases or overloads in the shared code. The helpers are used elsewhere, and restoring the old names would keep two vocabularies alive. The renames look deliberate, since `part` says better that it is a substring of `resultString`. The arguments are passed by name, so the fix is a plain rename with no change in order or meaning. The link still targets `email.email` inside the formatted text. The action still calls `openEmailApp()`, and the movement method still gets the same `link` instance.

I'm also making `MailFragment` internal. It is reached through the module's own navigation, so it doesn't need to be public. I still need to check that no other module refers to it directly, for example a navigator or a DI declaration elsewhere. If one does, it would stop compiling. The presenter, state parcelable and binding type parameters keep their current visibility. Those types probably need to be at least internal themselves, which is worth confirming.

Behaviour should stay the same. The pull gesture stays disabled. In the confirmed branch the change button stays hidden and the confirm button dispatches `ChangeEmail`. In the unconfirmed branch both buttons are visible and dispatch `Confirm` and `ChangeEmail`. A useful test renders an unconfirmed email and checks three things: the confirmation text contains a clickable span over exactly the address, clicking it triggers the mail-app intent, and the two buttons carry the expected labels. A second case covers the confirmed state, with the change button gone and the formatted confirmed message shown.